The chatbot link item shows its link-type drawable in a view named as if it held a profile picture. In the layout that image is really a small badge for the link type. The view should be named for that role so the binding code and the layout say what the image is.

Today the binding implementation tags and loads the link-type drawable into `imageProfile`. It passes the safe-unboxed resource ID to `ViewBindings.loadImageResource`, and that ID is 0 when there is no drawable. The name is misleading, because the image is a badge for the link type and not a profile image. I am giving the view in the chatbot link item layout the id `imageBadge`. The generated base class field changes with it, so this implementation has to follow: `setTag(null)` and the `loadImageResource` call both move to `this.imageBadge`. Nothing about behaviour changes. The same resource expression is used, the `dirtyFlags & 0x3L` guard stays, and `textLabel` handling stays the same.

I still need to look for other places that use the old id: the layout XML, the base binding class, any Kotlin or Java code that reaches `binding.imageProfile`, and any UI tests or screenshot matchers that look the view up by id. A test should check that the badge view shows the drawable for each link type and stays empty when the resource is 0.